The product-inquiry screen's page-change listener implements a ViewPager callback interface named `f_2`, with methods `a`/`b`. This doesn't line up with the AndroidX ViewPager API the screen builds against. The listener should implement the standard page-change callbacks, so the inquiry pager compiles and registers cleanly. Nothing in its behaviour should change.

InquiryPageChangeListener currently implements ViewPager.f_2 and overrides `a(int)`, `b(int)` and `a(int, float, int)`, all with empty bodies. It keeps a reference to PrdctInqryActivity, which attaches it through `viewPager.a(...)`. Those short names are unclear. The rest of the code is moving to the real library types: AppCompatActivity, Glide, and `addOnPageChangeListener`. Against that API this class no longer matches anything.

I'll implement ViewPager.OnPageChangeListener. The mapping follows the parameter lists: the single-int `a` becomes onPageScrollStateChanged(state), `b` becomes onPageSelected(position), and the three-argument `a` becomes onPageScrolled. I'll keep the bodies empty, because the class is documented as a no-op.

SimpleOnPageChangeListener would be shorter, and the card fragment already uses it. But keeping the full interface keeps this edit minimal and explicit.

PrdctInqryActivity has to switch its registration call to addOnPageChangeListener at the same time. A test only needs to confirm that the pager accepts the listener and that swiping does nothing extra.